The flag block entity renderers carry an unused BlockEntityType import and a redundant float cast in the animation-time expression. Both make compiler and IDE warnings noisy across the whole set of flags. Clean them up everywhere without changing how any flag animates.

Each renderer passes the game time from m_58904_().m_46467_() plus the partial tick to setupBlockEntityAnim. It first casts the game time to float. The game time is probably a long and the partial tick is a float. Java's numeric promotion already turns long + float into a float, so the explicit cast changes nothing and only adds noise. Dropping it keeps the value and the float argument type the same. It also keeps the existing precision limit that the Herefordshire comment describes, though the fraction is already lost once game time reaches 8,388,608 ticks, not 16,777,216. Widening to double for more precision would mean changing setupBlockEntityAnim's signature, which is outside a cleanup.

The BlockEntityType import also looks unused in each renderer. I'll confirm nothing in the file refers to it before removing it. The same pattern repeats across many flag renderers with small variations, such as extra parentheses in Pitcairn Islands and Central Lithuania, so each one needs the same edit. The checks are that the project compiles with no unused-import warnings and that the flag animations look exactly as before.